The first couple of tests in the PlayService test class still build their own callback by hand with a reflective proxy that counts file-change notifications in an atomic counter, and they construct and configure a MediaFile inline. The rest of the class already relies on shared helpers for recording callbacks and creating a song, so these tests are inconsistent, verbose and easy to let drift. I want them to use the same shared setup as the others, while checking exactly the same behaviour: the number of file loads across play, next, previous and resume, and the pause/resume return values.

Right now the media-button test installs its own PlayServiceCallback via Proxy.newProxyInstance and bumps an AtomicInteger whenever onFileChanged is invoked. It then waits with AppStart.idleUntil for that counter to reach 2, 3 and 4 after the next, previous and resume steps. It also creates a MediaFile and sets its URL by hand. The pause/resume test repeats the same two-line MediaFile construction. Elsewhere in the class there are already helpers, listen(service, AtomicReference) returning a list of recorded callback names and song(url) returning a configured MediaFile, so this hand-written setup is just duplication.

I want to switch both tests to those helpers. For the counting, the natural replacement is Collections.frequency(calls, "onFileChanged") against the recorded list, keeping the same thresholds of 2, 3 and 4 so the assertions mean what they meant before. The list probably comes from a CopyOnWriteArrayList inside listen, which matters because idleUntil reads it while callbacks may be appended, and that is likely why the class already imports it. I pass a fresh AtomicReference because this test doesn't care about whatever listen captures into it. Keeping a local counter alongside the helper would be an alternative, but it would bring back the proxy boilerplate, which is exactly what I want to drop.

One subtlety is that frequency only counts onFileChanged entries. Other callbacks that listen records, such as state changes, can't inflate the count, so the semantics match the old proxy that ignored every other method. The final assertSame still needs the exact MediaFile instance passed to play2. So in the first test I keep the song(...) result in a local variable rather than inlining it. In the second test nothing compares the instance later, so I can inline the call directly into play2.

Once the change is in, AtomicInteger is no longer referenced and its import goes. Proxy and Collections are probably still used by listen and other tests, so I leave those imports alone, though that's worth a quick check. There's no production change here, so the tests themselves are the check. They should still pin down four file loads across play, next, previous and resume after transient focus loss. They should also still pin down that pause and resume return -1 in the states the second test sets up.